The pose photo tab of the study camera has fallen behind the shared camera, cache and certificate code it depends on. Its window config, capture state, engine creation, picked-image entry type, edit statistics and bitmap decoding calls all target APIs that have been reorganized. The light statistic is also hooked to the item-list event rather than the flash click. The tab should build against the current APIs and keep its behaviour: picking or capturing a photo still opens the pose photo edit window with the right statistics, and the light statistic fires when the user taps the flash.

Right now the constructor of PosePhotoTabManager takes its study context from getStudyConfig on the view model store. It publishes the edit state from the live data of a separate CaptureStateVModel and builds the photo engine through CertificateEngineFactory.createDefault. It also subscribes PosePhotoStats.reportLight to CameraMainViewModel's getItemListE event. Elsewhere the tab records edit-window statistics through PosePhotoEditStats. It receives picked images as ImageCache.CacheEntry2, and it decodes captured bytes with BitmapLoader.decodeBitmapWithExif or decodeBitmap. These are the names that have moved. The capture state and the flash click are now exposed by CameraMainViewModel. The engine is created by CertificateEngine itself, and the window config is what the context now offers. The cache entry type now lives in CacheEntry2, the same type other callers such as UploadItem now hold.

The light report needs a closer look than the renames. Tying reportLight to an item-list event means the light statistic fires on that event rather than on a flash tap. I will subscribe it to getFlashClickEvent instead, so it fires once per flash tap with the current studyContext and backCamera. The capture state goes through getCaptureStateEvent on CameraMainViewModel. With that, cameraSettings listens to the same view model that already drives the tab, and the CaptureStateVModel import goes away.

For the edit statistics I still need setBackCamera and setQueryFrom. Those now sit on app.certificate.CertificateStats. This file already imports certificate.stats.CertificateStats for reportDownloadCapture, setImageFrom and markStepStart, and those calls stay where they are. To avoid a clash between the two simple names, I will write the edit-stats class fully qualified at each call rather than swap the import. Swapping it would silently send the step and source statistics to the wrong class.

The picked-image path keeps its behaviour. onImageSelected still does nothing for a null entry or a null path. It sets the query source to "photo" and the image source before decoding starts, so the statistics describe this pick. Only the parameter type changes to CacheEntry2.CacheEntry, which has to match what bottomMenuVM's getBitmapEvent now emits. That emitter probably still needs a check. The ImageCache import stays for now, because other parts of the file may still use it, and I will confirm that before dropping it. The CertificateEngineFactory import is no longer needed once createInstance is used.

On the capture path, the decode choice must not change. backCamera is read inside the flatMap when the mapper runs on the background executor, so a camera switch made before that is honoured. Only when exifOrientation is 2 and the front camera is in use does the EXIF-aware branch run. That branch now calls decodeFlipped, and every other case calls decode, both still with the 1500L limit and applicationContext. I will check that decodeFlipped really corrects the front camera's orientation as the old call did, because the name suggests a mirror and not a full EXIF rotation. Both places that open MSG_OPEN_POSE_PHOTO_EDIT_WINDOW still record backCamera after sending the holder.

A test should pin down several things. A flash click event, and not an item-list change, calls reportLight with the tab's studyContext and backCamera. The capture-state event from CameraMainViewModel reaches cameraSettings. A null entry, or an entry with a null path, opens nothing and sets no statistics. A valid pick sets the query source to "photo", and a capture sets it to "capture". Orientation 2 with the front camera takes the flipped decode, while orientation 2 with the back camera, or any other orientation, takes the plain decode. I will also check that the step and source statistics still go through certificate.stats.CertificateStats.